The tests read the fake server's stored data by locking on the server object themselves, repeating the same "not while the server changes its data" block in many places. Some of them also hand back live server objects that escape the lock. Test reads of server state should go through one shared, consistent way that returns a snapshot.

Today `stored` in this test wraps a loop over `server.data("activities")` in `synchronized (server)` and walks the live array while holding the lock. The cancellation count is read the same way. Every test file copies this pattern and depends on knowing that the server object is the lock the server uses while it mutates. Some callers get it subtly wrong: the groups `membership` helper returns a live `JsonObject` that is later read with no lock at all. I want one helper on `Robo` that runs a supplier under whatever guard the server needs and returns the result, so the locking rule lives in one place.

Inside the read, I deep-copy the array and then do the member and session match on the copy outside the guard, so nothing live leaks out. Where the result is an int size, I cast the returned value to `(int)`. That avoids an ambiguous `assertEquals` overload between boxed and primitive types. The other test files that use the same pattern change the same way. The existing assertions (1002 got the spot, one cancellation) should still pass unchanged.